Pressing the directions button on a shop's detail screen never offers directions unless the app already happens to know where the user is. Otherwise it just shows the "正在获取当前位置信息，请稍后。。" toast, and nothing on that screen ever obtains a location. The shop detail screen should find the user's current position on its own, so that once a fix arrives, directions open in the map app starting from that position.

Navigation from this screen reads the origin from Constant.myLocationLat and Constant.myLocationLon. The test expects the "please wait" toast while those are unset, and a started baidumap intent whose data string contains "origin=latlng:31.2,121.4|" once they are set. Today the screen itself never fills those fields. Directions therefore depend on some other screen having stored a position earlier, and a user who comes straight to a shop gets only the toast. I'll have the activity own a Baidu LocationClient. I create it at the end of the setup method, next to the map overlay wiring. It requests bd09ll coordinates with GPS enabled and writes each non-null fix into the Constant fields. I call start() and then requestLocation(). I keep the Constant fields as the handoff because the navigation click handler already reads them and the existing test already sets them, so the click logic needs no change.

A null BDLocation is ignored, which leaves the toast path in place until a real fix comes in. onReceivePoi is left empty. The client has to stop in onDestroy, beside mMapView.destroy(), so it doesn't outlive the activity. The test should pin down both states: no fix gives the toast, and a fix injected through the location test double before the activity is rebuilt gives the map popup and an intent origin of 31.2,121.4. The test's teardown needs to clear the injected fix along with the Constant values.